The accounts management screen no longer fits the shared tab widget and page contracts. The widget package now offers one tab-change listener and one tab-content factory, and the other order screens use them, but this screen still implements older tab interfaces. It also still uses the old names for the page callbacks that receive data and a sub-command. It reaches certificate file helpers through a hard-coded package path. The screen should build and behave as before: the same tab switching, list content, ESUN sign-mode choice and certificate expiry display, written against the common interfaces and helper.

Right now AccountsView implements TabChangedListener and TabListViewCallback from the cupcake widget package. It reacts to tab switches in onChange(String) and builds each tab's list in getTabListView(String). It receives its AccountsObject through setData and its sub-command through setSubCommand. In two places it calls com.drateto.securities.utility.FileStorage by its full name: once to check for the ESUN "_TWCA_GENKEY" file, which sets TPParameters sign mode to 2, and once to append the certificate expiry date to the info text.

The cause is that the shared contracts have moved. AccountOrderPage now implements OnTabChangeListener and TabContentFactory. OrderGoView and AccountOrderPage now override onNotify(Object) and onMessage(String) in place of their own older names. This screen has to follow, or its @Override methods no longer match anything. The widget's interfaces want onTabChanged(String) and createTabContent(String), so I rename those two methods and keep their bodies. The per-tab grouping that picks accountRows from accountsObject stays the same. So does the rule that "港股" or an unknown tag leaves accountRows unchanged, and so does the reuse of an existing accountAdapter.

I could keep the old interfaces around as thin adapters that forward to the new ones. But the other screens have already moved over. Keeping two parallel tab APIs would only let them drift apart, so a direct rename is cleaner. For the data callbacks I keep the field assignments exactly as they are. Only the method names change, to onNotify and onMessage, so accountsObject and subCommand are still set the same way.

For FileStorage I drop the fully qualified securities.utility path and use the simple name. Other files now import com.drateto.finance.sqlite.util.FileStorage, so this screen should probably resolve to that class too. I still need to check the import in this file, and check that the class it resolves to really offers exists(activity, name) and getExpireDate(activity, prodId, id) with the same meaning. In OrderGoView, readBytes became readFile, and in DeleteCertConfirmListener certificate deletion moved to AccountPrefs.deleteCert, so method names may differ here as well. If the ESUN check ends up looking at a different file or location, the sign mode would silently change.

A test should pin down several things. Switching to each tab label, such as "證券", assigns the expected row list, and an unrecognised label keeps the current rows. createTabContent returns a ListView without rebuilding an adapter that already exists. onNotify stores the AccountsObject and onMessage stores the sub-command. For ESUN, a present gen-key file for the current user sets the sign mode to 2, and the info text shows the expiry date after "憑證到期日：". When the expiry branch does not apply, the text still shows "無相關資料".